When a push message carries a badge value that is not a plain number, for example "99+", the incoming message is never turned into a notification. The user gets no sign that the message arrived. A badge value the app cannot parse should be skipped, and the notification should still appear as normal.

In both MessageReceiver and MessageProcessUtil, when badges are on, the code reads "badgeValue" out of the message's "content" attribute and passes Integer.parseInt(badge) to BadgeUtil.setBadge. The surrounding try only catches JSONException. A value like "99+" therefore throws a NumberFormatException that nothing catches. The comment in MessageReceiver says it escapes both JSON catches and ends the task, so the notification step that would follow never runs. I plan to add NumberFormatException to the existing catch in both places and delete the comments that described the gap. The bad badge is then simply ignored, the same way malformed JSON already is. That is simpler than checking whether the string is numeric first or trying to read "99+" as some number. I don't want to guess what an unparseable badge should mean, and a badge is not worth blocking the message over.

The test in PushReceiverTest sends a chat message whose content has badgeValue "99+", sets Urls.AppBadge to 1 so that the badge branch runs, and then waits for the notification. It asserts that the text is "李四:角标". It resets AppBadge to 0 in a finally block so other tests are not affected. PushClickTest gets the same badge setup on its click path, and its tearDown resets AppBadge.